Across the GNSS and cell collection code, the API-level gates compare DeviceInfo.getSdkInt() against bare numbers such as 26 and 29. These magic numbers hide which Android release each check means. The checks should name their platform versions so readers can see intent and keep the gates consistent.

In FenceStats, both judgeState and the feature-building method bail out early when DeviceInfo.getSdkInt() is below the literal 26: judgeState returns 0, the other returns null. The same literal appears elsewhere, in GnssConverter, SoftAssistTask, AgnssLocator and GnssSignalCollector, and 29 is used in CellCollector and the clock-time paths. Nothing is broken, but a reader has to know that 26 is Oreo and 29 is Q. I'll use Build.VERSION_CODES.O here, since that constant is 26, and import android.os.Build.

I'm keeping DeviceInfo.getSdkInt() as the value being compared rather than switching to Build.VERSION.SDK_INT. The project probably routes the SDK level through DeviceInfo for a reason, perhaps testability, and that seam should stay. The comparison operators and return values stay exactly as they are, so a device at API 25 still gets 0 or null, and one at 26 proceeds. A test that stubs getSdkInt() at 25 and 26 should confirm that this boundary hasn't moved.